In RingAdjustActivity, the handling of the first window-insets dispatch is buried in an anonymous lambda inside setListWindowApply. That makes the apply-once rule, and the choice between list and non-list layouts, hard to call or check on its own. The logic should be reachable as a plain static entry point. It should behave exactly as it does today.

Right now setListWindowApply installs an OnApplyWindowInsetsListener on the decor view, and all the logic sits inside the lambda. On the first dispatch only, guarded by mIsWindowApply, it does one of two things. If mIsContainListView is set, it calls RingDisplayModeUtils2.updateWindowSideWidth(insets). Otherwise it sets mRootView from the decor view's root and passes it to RingDisplayModeUtils.applyWindowInsets. Either way it returns the insets unchanged. Because this is a closure over instance fields, a test can only reach it by driving a real window.

I plan to move the body into a static dispatchWindowInsets that takes the activity, the window, the view and the insets, and have the listener just delegate to it. I prefer a static method with an explicit activity argument over an instance method, so a caller can pass any RingAdjustActivity and the field reads and writes are explicit. The behaviour has to stay identical. A test should pin down four things. A second call does nothing. mRootView stays null on the list path. The non-list path assigns mRootView. The returned insets are the same object that came in. Other classes are also moving to RingDisplayModeUtils2 helpers, so the two utility calls here probably deserve a look later, but I am leaving them as they are.